The registration progress flow is hard to read and review because its stream operators and its logger appear under short, unclear names. Someone reading how intents turn into screen states cannot tell, without looking elsewhere, which branches transform each intent one-to-one, which ones start a further chain per intent, or what the error branch logs to. The wanted outcome is that this class calls the standard reactive operators and the app's usual logging entry point by their familiar names. Behaviour must not change: the same results, screen states and log calls as today.

This class is a multi-purpose lambda that switches on `$r8$classId`. The intent-wiring branches null-check the incoming `observable` and attach a `ResultMapper` wrapping another `RegistrationFlowFunction` with a different id. Most branches (16, 8, 3, 1 and the default) call `observable.I(...)`. Ids 14 and 6 call `observable.x(...)`, and the comment notes that their handlers, 13 and 5, build a further chain per intent. The timeout handlers return `io.reactivex.Observable.H(new HandleScreenState(...))`. Case 12 passes the error to `y00.c_2.a.d(error)` before building the error screen.

The trouble is only the names. `I`, `x` and `H` say nothing. From how they are used, `I` is a one-to-one transform, `x` is the operator that flattens the inner observables returned by handlers 13 and 5, and `H` wraps a single value into an observable. So I will write them as `map`, `flatMap` and `Observable.just`. The logger target `y00.c_2.a` becomes `timber.log.Timber.Forest.a`. I keep the `.d(error)` method name, because renaming that is a separate question and I don't want to guess at it here.

The main risk is swapping `map` and `flatMap`. If a `flatMap` branch became `map`, handlers 13 and 5 would emit their inner observables as values instead of their contents. The downstream reducer would then get the wrong type, probably failing at runtime rather than at compile time, given how loosely typed this class is. So for each branch I keep the exact pairing it has today. Branches that used `I` become `map`, branches that used `x` become `flatMap`. Every `ResultMapper` index (26, 24, 21, 19, 18, 17, 27) and every inner function id (15, 13, 7, 5, 2, 0, 17) stays the same. Both timeout branches still emit exactly one `HandleScreenState`. The default branch still hides the primary button, while the id 9 branch keeps the retry button. Both keep the same string resource and finish-later intent. The `StatusEvent.third` post in the default timeout branch and the `ProgressImageState.ERROR_IMAGE` setup in case 12 are untouched.

This only builds if the readable operator names and the `timber.log.Timber.Forest` path resolve to the same members the short names reach now. That needs a look at the rest of the project. Sibling files get the same treatment: `CameraBindTask` and `OadFlowFunction` for the logger, `PrerequisitesFunction`, `SupportChatAction` and `RemovalEffects` for `map`/`flatMap`, `combineLatest` and `take`, and `ServiceProvider`'s scheduler field becomes `Schedulers.io()`. Those files still contain other short names, such as `Observable.H(Unit)` in `OadFlowFunction` and `.I`, `.Y`, `.N` in `ServiceProvider`. So the project probably has to accept both spellings during a gradual cleanup, and I should check that before relying on it.

I also considered adding local helper wrappers that forward to the short names, which would keep the call sites readable without touching shared code. But that adds indirection in a class already hard to follow. Calling the standard operator names directly is clearer and matches what the neighbouring classes are moving to.

For tests, I want each wiring branch pinned down. Feeding a single intent into id 14 or 6 should yield the elements produced by the inner chain from handler 13 or 5, not an observable object. The `map` branches should yield exactly one result per intent. Each timeout branch should emit a single `HandleScreenState` and complete, with the expected button states. The default one should also post `StatusEvent.third` once. Case 12 should produce the error-image screen state, and a planted logging tree should receive the throwable.